When a user on the map screen denies some of the requested permissions (location, storage, phone state) but has already granted others, the app sends them to the manual-settings dialog instead of explaining why the permissions are needed and offering to ask again. The rationale dialog should appear whenever any denied permission can still be requested.

Right now the permission result handler shows the rationale-and-retry path only when shouldShowRequestPermissionRationale is true for all three permissions at once. That call returns false for a permission that is already granted, and false after "don't ask again". So a partial grant, such as location allowed and phone state denied, always drops to the manual-settings dialog, even though the denied permission could simply be asked again. The existing comment also gets the first-denial case wrong, because rationale is true after a plain denial.

I'll change the conjunction to a disjunction so one askable permission is enough to take the rationale branch, and rewrite the comment to match. Inside that branch, the existing check on !writeExternalStoragePermission || !readPhoneStatePermission || !accessFineLocation still decides whether to explain anything. The settings fallback now happens only when no denied permission can be asked again. I still need to check what the else branch does when all three are granted. A test should cover these cases: a partial grant with one plain denial shows the rationale, all permissions denied with "don't ask again" shows the settings dialog, and mixing a granted permission with a "don't ask again" denial also leads to settings.